When a download makes progress, saving it rewrites the task's whole row. If the user pauses or deletes the download meanwhile, the status they set can be overwritten by the transfer's stale copy. Progress saves should keep a status that was set in the meantime.

Right now the store writes a task through `update(task: DownloadTaskEntity)`, which persists the entire entity. The transfer loop holds its own copy of the entity. If it saves progress that way after a pause or delete has changed the row, it puts back the old status. I will add `updateProgress` to `RoomTaskStore`. Inside `database.write(TABLE)` it updates only `downloadedSize`, `totalSize`, `segmentsJson` and `updatedAt` on the row matching `id = ?`. Status and error columns stay as they are. Re-reading and merging before each full update would still race. A column-limited update does not.

The interface also declares `getTask` and `updateStatus`, so the store needs those too, and the transfer code should call `updateProgress` rather than `update` while bytes arrive. I still need to check what happens when the row is already deleted. The update then matches nothing and should simply do nothing, not recreate the row. `segmentsJson` may be null and should be written as null. A test should set the status to paused, call `updateProgress`, and assert the status is still paused while the sizes change.